The download task calls tracking and context members under names that no longer line up across the app, so logging the "download_file" event and showing the "Start download" toast break. Download clicks should keep being recorded and the toast shown, through one consistent event-tracking entry point.

Right now DirectDownloadTask.run logs the download through Application.getInstance().trackVariables and builds its toast from listener.context. Both names have drifted. Other call sites are spread across getAppTracker().runcinatus, track and trackVariables for the same kind of event. The Application class now exposes a single trackEvent that forwards to the tracker, so I am standardising the Application.getInstance() event calls on it rather than keeping a separate alias for each spelling. The listener's context field is now browser, and the sibling download runnable makes the same switch, so the toast takes listener.browser as its context. The enqueue call, the "DALVEVO" destination and the fixed English toast text all stay the same.

Other callers such as DownloadClickListener2 and LoginCallback move to trackEvent in step. The new Application class has no trackVariables or track method, so any caller I miss probably won't build, and I still need to search for leftovers. A test should check that run enqueues one request named after the URI's last path segment, sends one event with "download_file", and shows the toast against the listener's browser.